The order-review loader publishes its result by force-casting eCommercOrderReviewByUserReviewsData to MutableLiveData<Any?>. That hides the field's real type behind an unchecked cast and would break at runtime if the backing type changed. It should assign the value directly, with type checking from the compiler.

Right now orderReviewByUserBlock calls getOrderReviewByUser with a JSON body built from ShopDetailBody(orderId). When the response is non-null, it casts eCommercOrderReviewByUserReviewsData to MutableLiveData<Any?> and sets value to rsp.content. The comment admits the cast only assumes the field is backed by MutableLiveData. That is fragile: the compiler cannot check that rsp.content fits the field's element type. I'm working on the basis that the field on ECommercModel is, or will be, declared as a MutableLiveData whose type accepts rsp.content. That still needs a look, because if it is exposed only as LiveData, a direct assignment won't compile.

The fix is to drop the cast and assign .value directly, and to trim the comment down to the main-thread requirement, which still holds. The null check on rsp stays. A test should confirm that a non-null response updates the LiveData with its content, and that a null response leaves it untouched.